The page fetcher no longer builds against the crawler's current service context and HTTP types. It still calls accessors that are gone, such as the nested services lookup, the old HTTP client and URL fetcher getters, the separate connect and read timeouts, and the counter increment. It also relies on the old response fields for content and response URL. Until it is brought in line, nothing that fetches pages can run. The fetcher should keep its current behaviour on the current API: a cache check first, then either the configured fetch plugin or a direct HTTP call, then the count and the cache store.

The fetcher first returns a cached response when caching is on and a key is given. Otherwise it builds a GET with a fixed desktop Chrome user agent. It takes the charset, headers, cookies and body from the task's request info. It then either hands the job to a URL-fetch plugin, when a plugin id is configured and the plugin has a host and request path, or sends the request itself. After that it bumps the site's URL counter and, when the response has content, stores it under the task's cache key. The flow is sound. What is broken is every name it leans on, since the context, the task and the HTTP types have all moved to a different surface.

I keep the control flow exactly as it is and swap each call for its current counterpart. The cache comes from getCacheService for both the lookup and the store. Config comes from getSystemConfig, the plugin call goes through getPluginFactory().fetch, and the request info comes from task.getRequest(), whose charset is now read through getEncoding. The method names come from the HttpMethod enum that now sits on HttpClient. The counter becomes getSiteInfo().record, and the response is read through getBody and getUrl. I could redesign the fetcher around HttpClient's static sendRequest instead. But the error reporter and the plugin factory already send through post on their context's or config's getLogger, so staying on the context keeps one path for every outgoing request. That accessor is called getLogger, which is an unclear name for something that sends requests, but it is what the other callers use. Its send for other verbs is execute rather than send.

Two things change shape rather than just name. HttpRequest now carries cookies as a single header string, not a list. So the serialized cookie value has to be a String, and CookieSerializer.serialize probably already returns one, which I still need to confirm. The context also offers only one fetch timeout, so connect and read both get getFetchTimeout. That matches what FetchPluginFactory and ErrorReporter2 do. It does mean the two can no longer be tuned apart.

Some edge cases need care. A blank or whitespace-only encoding must still leave charset null, so HttpClient can fall back to the charset the response names and then to UTF-8. With no cookies, the cookie header must stay null, because executeRequest only sets Cookie when it is non-null. On the plugin path, the response's charset is preset from the request but then overwritten by whatever the plugin's page reports, and its URL is set to the requested URL. On the direct path, the final URL from the connection should win, and the requested URL is only a fallback when it is missing. Any method other than GET or POST must get setMethod before execute, since HttpClient upper-cases it and defaults to GET only when it is null.

Other code also needs a look. I still need to check that the context really exposes getCacheService, getSystemConfig, getPluginFactory, getFetchTimeout, getRetryCount, getLogger and getSiteInfo().record with these signatures. The cache's get and put should take and return HttpResponse. setRetryCount is still passed through, but HttpRequest has no getter for it, so whether retries happen at all is worth checking.

A test should stub the context. It should then check several things. A cache hit returns without any request. A plain fetch sends GET with the User-Agent header and the serialized cookie string, and sets both timeouts to the fetch timeout. A configured plugin routes through the plugin factory instead. The URL count is recorded once per fetch. A response with an empty body is not cached, and a non-empty one is stored under the task's cache key with its URL falling back to the requested one.